Every generated-message test repeats the same three-line Thrift round trip: build an empty struct of the right class, serialize the source with TSerializer, and deserialize into the empty struct with TDeserializer. BidResponseTest is one of them. The boilerplate is the same in each file, and the test-support class that already round-trips through Java serialization should offer this too. Each test should then get a Thrift copy in one readable call.

Right now BidResponseTest builds a `BidResponseThrift`, runs it through `new TDeserializer().deserialize(decoded, new TSerializer().serialize(...))`, and then wraps it with `BidResponse.thrift(decoded)`. BidRequestTest, LogEventTest, NestedTest and SimpleTest repeat the same steps, changing only the struct class. The test support class `Reserialize` already holds a Java-serialization round trip, so a generic helper next to `reserialize` is the natural place for this. I'll bound it on `TBase<?, ?>` and create the empty copy through the struct's no-arg constructor, so callers don't name the class twice. I'll also widen the class doc comment, since it would no longer only Java-serialize.

In BidResponseTest the call collapses to `BidResponse.thrift(thriftCopy(BidResponse.thrift(protobufCopy).get()))`. Static-importing `thriftCopy` lets the local variable keep its current name `thriftCopy`. The `TSerializer`/`TDeserializer` imports go away where nothing else uses them. NestedTest probably still uses `TDeserializer` elsewhere, so it keeps that one. The existing `assertEquals` against the original wrapper stays as the check that the copy matches.